Status and secondary text colours in the party app do not say what they mean. On the home screen the tagline under the title shows in the brand green. The Local Music, Wi-Fi and Sync tiles show their good states ("Ready", "Connected", "Calibrated") in a deep blue, and a Wi-Fi tile that is not connected shows in that same green. Other screens have the same mix-ups. Secondary text should read as quiet muted text, and good states should read as success. A state shown in the brand accent colour looks like a call to action rather than a status.

In the home screen composable, the tagline "Your music. Your people. Perfectly in sync." is drawn with `PaletteColors.PRIMARY_GREEN`, in the smaller text style taken from the composition local. The three option tiles pass a colour to `PartyComponents.OptionTile` through `c0.q_2.a(...)`. Local Music uses `DEEP_BLUE` when `libraryReady` is true and `palette2.getPrimary()` otherwise. Wi-Fi uses `DEEP_BLUE` when `wifiConnected` is true and `PRIMARY_GREEN` otherwise. Sync uses `DEEP_BLUE` when `calibrated` is true and `palette2.getPrimary()` otherwise. When `showYouTube` is set, the YouTube tile takes the Sync tile's place.

The trouble is that these constants are picked by what they look like, not by what they mean. `PRIMARY_GREEN` is doing the job of secondary text. `DEEP_BLUE` is doing the job of "this is fine". The same pattern runs through the calibration card, the remote screen subtitles and hints, the search placeholder, the device volume card and the settings rows. So the screens disagree with one another, and I can't restyle them from one place. The fix is to use colours named for their role: `MUTED_TEXT` for secondary copy and `SUCCESS_GREEN` for positive states. The other screens also need a `DANGER_RED` for negative states such as Decline and Wi-Fi off, which currently use `MUTED_GRAY`. I still need to confirm these constants exist in `PaletteColors` with suitable values, and add any that are missing.

I could instead change the values of `DEEP_BLUE` and `PRIMARY_GREEN` and leave every call site alone. I won't. Those names describe hues, and anything that wants a literal blue or the brand green would silently change with them. It is better to swap call sites to role colours and leave the hue constants meaning what they say.

Edge cases sit in the negative branches. For Local Music and Sync, the not-yet state keeps `palette2.getPrimary()`. That is deliberate: "Allow access" and "Calibrate" are prompts to act, so they stay in the accent colour and only the positive branch changes. Wi-Fi is different. Its negative branch is a plain "Not connected" in `PRIMARY_GREEN`, which fits the muted role, so it becomes `MUTED_TEXT`. In settings, Wi-Fi off goes to `DANGER_RED`, a stronger signal than the home tile. That difference is worth checking before I treat the two screens as consistent. The YouTube branch is unchanged here. I should still check its tile colour against the new scheme, since it replaces Sync in the same row.

Nothing about layout or wiring should move. The strings, the `OptionTile` arguments other than colour, and the shifted flag masks (`shiftedFlags9 & 0x70000 | 0x180006`, `flags9 >> 9 ...`, `flags9 >> 12 ...`) all stay as they are. The edit is colour-only, so recomposition behaviour should not change. The same role swap has to happen in every file using these colours: `CalibrationContent`, `RemoteScreenContent`, `PartyScreenLambda`, `DeviceVolumeCard` and `SettingsContent`. There are probably more, so I'll search for remaining `PRIMARY_GREEN` and `DEEP_BLUE` uses that mean muted or success and go through each one.

For tests, each tile's colour should be checked in both states. With `libraryReady`, `wifiConnected` and `calibrated` true, all three tiles should use the success colour. With them false, Local Music and Sync should use the palette primary and Wi-Fi should use the muted colour. The tagline should render in the muted colour. A screenshot test of the home screen in both states would pin this down, along with a check that the YouTube variant still shows three tiles.